In the status bar helper, the methods that push a title bar or layout down by the status bar height name their layout params variable `layoutParams2`, even though each method has only one such variable. The "2" suffix reads like a leftover and suggests a first params object that does not exist. It makes the code harder to read. I want clear, conventional local names here, with no change to behavior.

Today `settingTitleBarMargin`, `settingTitleBarMargin2` and `settingTitleBarMargin2ByMarginLayoutParams` each do the same thing. They get the view's layout params and cast them to `RelativeLayout.LayoutParams` or `ViewGroup.MarginLayoutParams`. They set `topMargin` to the status bar height, from `getStatusBarHeight` or `getStatusBarHeight2`, and call `setLayoutParams`. In each one the only local params variable is called `layoutParams2`. No `layoutParams` sits beside it, so the suffix tells the reader nothing and hints at a missing sibling. I rename it to `layoutParams` in all three methods. Plain `layoutParams` works because each method holds exactly one params object, and the type name already shows which kind it is. A more specific name would add nothing here. The casts, the height source and the order of calls stay exactly as they are. That includes the note that the parent must be a RelativeLayout or the cast throws.

The same naming habit shows up in other classes. `GuideObdPopupView2` has `layoutParams2` and `layoutParams3` for two different views, so there I use names tied to the view, `bodyParams` and `body2Params`, because plain numbering hides which params belong to which body. Any other `layoutParamsN` names in the project still need a look. This is a pure rename of locals, so there is no new behavior to test. The existing behavior, that the top margin ends up equal to the status bar height, should stay as it is.